Importing some vCard 4 files fails today. A contact whose phone number is stored as a tel: link, or whose birthday is free text or a partial date such as a month and day without a year, breaks the import. Such contacts should import with their name and number, and the birthday should be skipped when no full date exists. IO failures during import should also be logged at error level instead of debug level.

In VCardImporter, phone entries go to currentContact.addPhone(entry.getText().trim(), ...). In vCard 4 a TEL can have VALUE=uri, and then getText() is probably null and the number sits in getUri(). That makes the trim throw. Birthdays are converted through entry.getDate().getYear() and related calls. The existing comment already admits that a birthday with no date throws, and a text BDAY or a partial one like --0305 has no full Date. The IOException catch also only logs at debug level, which hides real read failures, so I am raising it to Logger.error.

For phones I use the text when present and fall back to getUri().getNumber(), then trim and keep the existing Mobile default type. For birthdays I skip the entry when getDate() is null rather than trying to build a partial string, because addDate expects a year/month/day form. A test should import one card with a tel: number and a partial birthday, and another with a text birthday. It should check that both contacts appear and that the number is stored with type Mobile.